When image2Pdf fails partway, it only logs the error. It can leave a truncated or empty PDF at savePath, and callers treat that file as proof of success. On failure, no file should remain at savePath, so callers can tell success from failure.

Right now image2Pdf puts the single imagePath into a list and hands it to the conversion. Any exception is caught and only logged through LOG.error with the image and save paths. The method returns void, so the only signal a caller gets is whether something exists at savePath afterward. If the writer has already created the output file before the exception, a partial PDF stays there and looks like success.

I'd rather not change the signature to return a boolean or rethrow. Existing callers probably depend on the void, exception-swallowing contract. So I'll keep that contract and make the file's presence reliable instead. In the catch block, after logging, I'll delete savePath with new File(savePath).delete(). If nothing was created, delete simply returns false, which is harmless. I'll also update the comment so it describes failure as the file being absent.

One caveat: if savePath held a file before the call and the conversion fails, that file gets removed too. That seems acceptable here, since the method was already writing over it. It's still worth checking whether any caller reuses an existing path.

The test should force a failure, for example with an unreadable or missing image, and assert that savePath does not exist afterward and no exception escapes.